Requests that send a body through HttpDownloader fail or use the wrong request method. The method for the post branch is set only after the body is written, when the connection is already open. Requests with a body should go out with the intended method and arrive intact.

When isPost is true and postData is non-empty, the code enables output, sets fixed-length streaming, opens the output stream, writes and closes it, and only then calls setRequestMethod. Opening the output stream connects the HttpURLConnection, and setting the method on a connected connection is rejected (typically with a ProtocolException). So the call either throws or has no effect, and the request goes out with whatever method the connection defaulted to. The fix is to set the method first in that branch, before setDoOutput and before getOutputStream, while the connection is still unopened.

The else branch, taken when isPost is false or postData is null or empty, already sets its method before any I/O, so it stays the same. The timeout and hostname verifier setup ahead of the branch also stay the same. A test should send a non-empty post body and check that no exception is raised and that the server sees the intended method and the exact body bytes with a matching content length. A second test should check that an empty body still goes through the else branch.